The scripted steps that drive the app cannot express a person allowing a runtime permission in the system settings. Tests that need a permission, such as the SIM card state test needing READ_PHONE_STATE, reach into Robolectric directly. Scripts should be able to say it as a step.

StartCommand reads steps word by word and switches on the first word. It knows press, restart, server, file and the others, but nothing about permissions. So KeysTest's SIM card test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with android.Manifest.permission.READ_PHONE_STATE itself, outside the step language. That means a scripted run cannot reproduce it, and the header doc doesn't describe it. I'll add a grant step that takes the bare permission name and prefixes "android.permission.". That matches how the person sees it in settings and keeps steps short.

The class comment listing the steps needs a new entry. KeysTest then switches to app.step("grant READ_PHONE_STATE"). A missing argument would probably fail on step[1]; I accept that, as the other steps do. The test should pin down that after the step the app holds the permission and the SIM state follows the card.